The connection event types in ConnectionViewModel have names that don't match what they mean. The loop-parameter update logs as "UpdateLoopParameter", the stop event actually means a disconnect, and the prebake event's `id` field is ambiguous. Media events don't give an easy way to get the file name. `connect` also can't be called without a URL. These names and signatures should be made clear and consistent so callers and subclasses read correctly.

Today the sealed ConnectionEvent family inside ConnectionViewModel has three naming problems. UpdateEvent carries amplitude, freq and interval, but its toString prints "UpdateLoopParameter". StopEvent is an object with no payload that stands for the link going away. PreBakeEvent uses a generic `id` and an odd capitalisation. I'm renaming these to UpdateLoopEvent, DisconnectEvent and PrebakeEvent, and the field becomes `prebakeId`. The toString strings of UpdateLoopEvent and PrebakeEvent stay identical, so any logging or log-based checks on those keep matching. MediaEvent gets a `name` property that returns the file's name, or an empty string when `file` is null. That saves every consumer from repeating the null handling.

`connect(url: String)` becomes `connect(url: String?)`. USBConnViewModel ignores the URL entirely, and callers without an address should not need a dummy string. Every override has to take the nullable type. USBConnViewModel needs that, and any other subclass probably does too. Implementations that really use the URL will need to handle null. All collectors and emitters of the renamed events also have to be updated, including `when` branches on the sealed class, and those still need a look across the project. A test should check that MediaEvent(null).name is empty and that MediaEvent with a file returns that file's name. It should also check that UpdateLoopEvent's and PrebakeEvent's toString output is unchanged.